The app-open load callback still talks to its owning ad through the old internal API (`adInternal`, `fail`, `resume`). The ad base class's members are being renamed, and the interstitial and native callbacks are moving with it. This callback needs to follow so the project keeps compiling and app-open loading keeps working.

Today `AppOpenLoadCallback` handles a failed load by passing the continuation and the SDK message to `owner.fail`. On success it stores the ad in `owner.adInternal`, records the mediation adapter class name (empty if null), and then calls `owner.resume`. The owner's API is being reshaped: the stored ad becomes `ad`, failure becomes `failLoad`, and success becomes `completeLoad`. The interstitial callback and the native loaded listener are switching to these names, so this callback must too, or it stops compiling.

I am keeping the behaviour exactly as it is. The ad is still stored before the continuation resumes, so a load that returns finds the ad ready to show. That ordering is the one thing to keep. A test should load an app-open ad and check that the owner holds the ad and the adapter name at the moment the load completes. It should also check that a failure reaches the caller with the SDK's message.